The view binding code in PeopleViewHolder and other screens wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). Those casts are now redundant noise that lint flags. They should go, so the binding code reads cleanly and the warnings stop, with no change in behaviour.

In PeopleViewHolder.initView, each field is assigned from view.findViewById with an explicit cast: peoplePhoto, name, title, departmentName, peopleContact and moreOptions. bottomSeparator already has no cast. That fits findViewById being generic in the current API level and support library, since it returns T extends View and infers the type from the assignment target. The casts add nothing and lint marks them as redundant. I drop them so the field's declared type drives inference. Behaviour stays the same, because the cast that runs at assignment is the same one the cast did before. A wrong layout type still fails at runtime.

The same pattern shows up in MoreOptionPopup, OtherAppsGridAdapter, AppDetailsPopup, Dashboard, PeopleDetailActivity, Account and probably more. I clean them all up in one pass. The listener wiring in initView stays as it is. Nothing new needs testing; a build plus existing UI checks that rows bind and clicks route to onClick are enough.